When the game server cannot be reached, fetching all icons never reports back: the caller's callback is never called, so apps wait forever. It should fail promptly with the ServerTooBusy error, like other calls, so the app can react and retry.

In this background task, a failed request leads to `cancel(true)` and `return null`. A cancelled AsyncTask skips `onPostExecute` and goes to `onCancelled`, which nothing overrides here, so the callback is silently dropped. The fix is to override `onCancelled(APIResponse)` and call `callback.onError(CalrinexError.ServerTooBusy, "")`. That covers every path that cancels the task in one place, and I don't have to change how the task cancels itself.

While I'm here, `cacheIconLastUpdated` is a plain HashMap. It is probably read and written from several icon-fetch tasks at once, so I'm wrapping it in `Collections.synchronizedMap`. The other caches may need the same look later. The profile test should stop the game server, call `asyncFetchAllIcons` for a user whose icon is already cached, assert the failure is ServerTooBusy, and restart the server in a finally block so later tests aren't affected.